In SberbankAnalyticsMediatorImpl, the private startup method `trimOldEvents` does more than its name says: it first reads the saved profile and adds it to the in-memory entity. Rename it so that readers, including anyone checking the startup order comment, can tell that profile restoration happens there. Behaviour stays the same.

At startup the constructor calls subscribe, then trimOldEvents, then scheduleNext. The comment before these calls says stored state is loaded and trimmed at that step. The method called trimOldEvents reads the profile through dbGateway.readProfile with configurator.getInterceptors(). If the result is non-empty, it adds it to entity with addProfile. Only then, probably, does it trim events. Someone scanning the constructor would not guess from the name that the profile is restored there. They might move or drop the call and lose the restored profile without noticing. I will rename it to restoreProfileAndTrimOldEvents so that both duties show in the name. I am choosing not to split it into two methods, because that would alter the structure of a sequence whose order the comment says matters.

The method is private, so only its one call site in the constructor needs updating. The body stays the same, and so does the order of subscribe, restore/trim, and scheduleNext. Since nothing changes in behaviour, existing tests should pass untouched. A test worth keeping or adding would check that a saved profile is present in the entity after construction, and that old events are still trimmed.